The payment screens still use the ZenvaVik valid-user and payment-inquiry types from the older `paymentmodel` package, which duplicate the shared payment models. Move these screens onto the shared types, unchanged in behaviour, so the two copies can no longer drift apart.

This file imports `GameTokenValidUserDto`, `ZenvaVikValidUserUi` (aliased as `GameTokenValidUserUi`) and `InquiryPaymentMethodDto` from `paymentmodel`. The UI side of the inquiry already comes from `DataInquiryPayMethod`. I repoint the imports with aliases: the DTO to `payment.model.ZenvaVikValidResponse`, the UI model to `payment.model.ZenvaVikValidUIModel`, and the inquiry DTO to `DataInquiryPayMethod`. The local names stay the same, so the rest of the file can stay as it is. Renaming every usage would touch far more lines. `PackageDetailDto` and `PackageDetailUi` stay on `paymentmodel` for now.

The catch is that `InquiryPaymentMethodDto` and `InquiryPaymentMethodUi` now resolve to the same class. Any overloads or `when` branches that relied on them being different types probably collide and need a look. Conversions between the two become a copy that fills defaults. The field names also have to match: `username` and `validationToken` on the valid-user models, and `msisdn`, `sendTo`, `isGift`, `adminFee`, `product`, `formatted` and `translated` on the inquiry.

The other screens that import `ZenvaVikValidUserUi` switch the same way. Tests should pin down that a null response maps to empty strings, and that a missing `isGift` becomes false and a missing `adminFee` becomes 0.